The older cutout actions follow the finger on the mask and need the patch of the mask bitmap under the touch, as large as the on-screen view. Nothing provides that region today, so those clip requests cannot work. The region must always lie fully inside the bitmap, even near its edges.

BitmapEffects today composes bitmaps and applies masks. Nothing in it takes a sub-region around a point. CutOutView is gaining a Callback that passes the current mask bitmap and the touch x, y on down, move and up. A new clip job hands those values off the main thread, so something has to turn them into a bitmap the size of the view. I am adding cropRegion(bitmap, x, y, view). It clamps the width and height to the range 1 through the bitmap's size, centres the crop on the truncated touch point, and then clamps left and top so the crop never runs past an edge. Bitmap.createBitmap would throw if the rectangle fell outside the bitmap.

Edge cases to handle: a view not yet laid out (width 0) becomes 1 pixel, and a view larger than the bitmap is capped at the whole bitmap. Touches near or beyond the bitmap edges shift the window inward rather than shrinking it. A test should check corner touches, an oversized view and a zero-sized view, and it should confirm the output size and the offset of the region.